Every call to WizardLogger.writeLogMessage passes a bare 1 as the severity. Readers cannot tell what level that means without looking it up. The severity should be readable at each call site, and the logged level and runtime behaviour must stay exactly as they are now.

In ControlNavUpdate, both catch blocks for KeyNotFoundException log the exception through WizardLogger.writeLogMessage(1, e) and then let the loop continue. The same bare 1 appears in GenerationApplication, Application, PasteAction, GraphicsPlugin and InstallAction. The number is a magic value. It most likely means Eclipse's info severity, but nothing at the call site says so. I plan to replace it with IStatus.INFO from org.eclipse.core.runtime and add the import in each file. I am not adding a new constant to WizardLogger because the platform already defines these severities, and using its constant ties the meaning to the platform's own definition.

This only works if IStatus.INFO really equals 1 and writeLogMessage takes a plain int severity. I will confirm both before switching. If either is false, the recorded level would silently change. I am not reconsidering here whether INFO is the right level for these failures. The swallow-and-continue behaviour and the log-then-rethrow paths stay as they are. A test should check that one of these catch paths still records an entry with the same severity as before.